The focus-topic screen no longer builds against the current base activity, topic detail screen and share library. It still overrides a background hook under an outdated name, opens topic details through an outdated factory method, and takes share results through a share-library class that is no longer used. It should compile again and behave as before: share results still toast, and tapping a topic opens its detail page.

FocusTopicActivity overrides `supportsBackground()` to return false, builds the detail intent with `TopicDetailActivity.getStartIntent`, and passes share results to `ShareManager.handleActivityResult` from the yysharelib package. Sibling code now uses `shouldSetBackground()` in the base activity, `TopicDetailActivity.createIntent`, and `ShareHelper.handleActivityResult` with `ShareHelper.ShareCallback` for share results. So this class is probably the one still using the old names. The fix is to rename the override and the factory call, and to route the result through the library's `ShareHelper`. The snag is that this file already imports `com.lormevio.accounting.util.ShareHelper`. A second import with the same simple name would clash. Dropping the util import would only work if nothing else here uses it, and I still need to check that. So I will write the library class with its fully qualified name and remove the stale `ShareManager` import. I will keep the callback body as it is: codes 0, 1 and 2 each show a toast, and other codes are only logged.

Beyond a clean build, a check should confirm three things. The background override still returns false. Clicking an item opens the detail screen with that item's `getTopicId()`. A share result still reaches the library callback and shows the right toast for each of the three codes. The `FocusTopicFragment` click path makes the same factory rename.